The profile tests that count list rows with the RecyclerView adapter's item count are unreliable. When a list shows an empty view, that view counts as an item, so "one row" or "zero rows" checks can pass or fail for the wrong reason. The new-address test can also act before the empty address list has loaded. The message paging test scrolls a list that may never have been laid out, so the next page may never load. The tests should count real data rows, wait for a known state first, and trigger paging reliably.

Several tests in ProfileJobsTest wait on `list(activity).getAdapter().getItemCount()`. Every adapter here is a BaseQuickAdapter, and its item count includes any empty view, plus any header or footer or load-more view. So `getItemCount() == 1` can mean one real address, or no addresses with the empty view showing. The address-delete test and the address-add test both wait on a count of 1, so they are exposed to this. The message paging check, which waits for 11 after scrolling, can also be thrown off if a load-more footer is counted.

I want a helper that counts only the data: cast the adapter to `BaseQuickAdapter<?, ?>` and take `getData().size()`. I'll add it as a small static `rows(Activity)` next to `list` and `row`, and use it everywhere a row count is waited on: the address list, the delete check, the pick-an-address flow, the add flow, the exam-type list and the message list. Counting the backing data is better than subtracting header or footer counts by hand, because the adapter already keeps that list, and each of those views is counted separately. The row-text and row-view lookups stay as they are, since the data rows still come first in these lists.

The add-address test has another race. It clicks `tv_newAddress` as soon as MyAddressActivity opens, before the first empty load has come back. That load can then land after the new address is saved and change the list under the test. Before clicking, I'll wait until position 0 has view type `BaseQuickAdapter.EMPTY_VIEW`. That proves the initial load has finished with nothing in it, and it uses a constant the library already provides, so I don't need an extra flag.

Message paging triggers load-more when the RecyclerView scrolls near its end. `list()` measures and lays the view out at a height of 4000, and ten message rows probably fit in that without any overflow. Then `scrollBy` has nowhere to go and the next page never loads. I'll keep a reference to the view, measure and lay it out again at 1080 by 300 so the content overflows, and then call `scrollBy(0, 100000)`. After the wait for 11 rows, I'll scroll back to position 0. That way `row(messages, 0)` is still the first message when the test clicks it to open the detail page. This does depend on `row()` finding the view at the adapter position after the next layout, which I should check against how `list()` re-lays out the view.

Edge cases: the cast assumes every list these tests look at is backed by a BaseQuickAdapter. If one is not, the helper fails with a ClassCastException, which at least makes the problem obvious. `getItemViewType(0)` asked before any data or empty view is set could return a different type. That is fine here, because the wait simply keeps polling until the empty view appears.

What the tests should pin down doesn't change: two addresses with the default one checked, one left after a delete, one after an add with the saved region codes, eight exam directions, and ten messages growing to eleven after paging. The difference is that each count now means real rows, whatever the empty or footer state is.